The round timer's progress dial draws wrong. Child 0 of the timer sprite is its background, but the progress update treats the first 24 children as the ticks. As progress rises, the background gets hidden and toggled along with the ticks, and the last tick is never driven. The background should stay visible, and only the 24 ticks should show, in step with clue progress.

Right now `TimerSprite.setProgress` loops i from 0 to 23 and sets `childs.get(i)` visible when i < progress * 24 / 100. But child 0 is the dial's background, and the ticks come after it. So at low progress the background is hidden along with the ticks. Everything is off by one, and child 24 is never touched. The fix is to offset the index by one, setting `childs.get(i + 1)`. I keep the integer-division rule as it is, so progress below 5 still shows no ticks and 50 shows ticks 0 to 11. I update the comment to say the ticks follow the background.

In the game tests I add a helper that takes a timer by index. It asserts that child 0 is visible, then counts how many of children 1 to 24 are visible. At the start of a round the count should be 0 and the background should still show, which catches the old bug directly. After idling ten seconds, I take the fractional part of `Dynamics.info.clueProgress` as a percentage plus one. I expect that times 24 over 100 ticks. That mirrors how the game probably feeds the progress value in, which I still need to confirm.